The exit dialog code in CustomDialog is noisy and hard to read. Every view lookup is wrapped in an explicit cast that the build toolchain no longer needs. The cancel button's listener is declared with a fully qualified type. The "more games" launch path builds its Intent through several throwaway locals. ExitDialogIsExist wraps a boolean in a redundant ternary. Lint and IDE inspections flag all of these. I want this section cleaned up so it reads clearly and triggers no warnings. Runtime behaviour must stay exactly as it is: the same views, the same launch target and action, the same analytics event, and the same dialog-visibility result.

Right now the dialog setup casts each result of window.findViewById to ImageView, Button, TextView or ProgressBar. That includes the local select_image, tv and bar, and the fields backGameImage, quitGameImage, confrimbtn and canclebtn. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I'd still check that the project's compile SDK is recent enough for that, since the casts can only go if the generic signature is there. The cancel listener is written as new android.view.View.OnClickListener, while its onClick already takes a plain View. That means View is already imported, and the qualified name adds nothing.

In the moreGame branch, the code builds localComponentName and localIntent as separate locals before calling context.startActivity. I'll keep one local Intent and pass the ComponentName inline. Setting the component and then ACTION_VIEW on the same Intent keeps the launch identical: package "com.ralnovel.tvgame", activity "com.ralnovel.tvgame.ui.SplashActivity". I considered folding the whole thing into one chained expression. Chaining would work, because setComponent and setAction both return the Intent. Chaining would read well, but the sequential form stays closer to what's there and is just as clear. In the download path, hashMap1 is created only to be handed to c.onEventValue. Passing a new HashMap() directly is equivalent. The raw type stays as it is, since adding generics might ripple into whatever signature c.onEventValue expects, and that still needs a look.

ExitDialogIsExist returns tips_dlg != null && tips_dlg.isShowing() ? true : false. Because the ternary binds more loosely than &&, the whole conjunction is the condition, so returning the conjunction alone is equivalent. Short-circuiting still protects the null case: when tips_dlg is null, isShowing() is never called.

The edge cases to keep in mind are all behavioural no-ops. The listener still refers to canclebtn, bar and tv through the same fields and captured locals. Those locals are never reassigned, so capture in the anonymous class is unaffected. The soundPool and hashMap parameters used by Utils.playSound are untouched. I also need to be careful that the new local named intent doesn't shadow anything inside onClick. Nothing else in this file has to change, and no other files depend on these locals. Imports of View, Intent and ComponentName remain in use, so the import list stays the same.

Tests should pin down that ExitDialogIsExist returns false when tips_dlg is null, false when it exists but isn't showing, and true when it is showing. A test of the cancel click with the target package present should assert that the started Intent has component com.ralnovel.tvgame/com.ralnovel.tvgame.ui.SplashActivity and action ACTION_VIEW.